Two problems in the video list. First, when a video download fails, the user is never told. The enqueue error and the download listener's error both pass silently, so the user just waits. A failed download should raise a local notification saying it failed.

Second, tapping a video that is not yet completed refreshes it from the server, but the fresh data only reaches the row's views. The adapter's list keeps the stale video. If the row is recycled, the update lands on the wrong row or is lost. The refreshed video should replace the old one in the list, and its row should show it, wherever that row now is.

Right now the enqueue error callback only prints the error, and FetchListener.onError is empty. A failed download therefore leaves no trace for the user. I already have sendLocalNotification and a context in scope, so both error paths can post "Download Failed" with a short message, just as success probably does.

The refresh problem is harder. onNext calls self.setItem(video) on the holder. By the time the network call returns, the holder may be bound to a different video, so it could show the wrong data, and mParent's items still hold the old object. Patching the holder more carefully does not help, because the list is the source of truth. So before the call I capture the current item in a final local. In onNext I look that item up in mParent.getItems(), set the new video at that position, and call notifyItemChanged so whichever holder now shows that row rebinds. If indexOf returns -1 because the item was removed or the list was reloaded, I skip the update.

Tests should check that after a refresh the adapter's item status is COMPLETED and the row shows the new duration. A second test should confirm that a download from a missing URL produces a "Download Failed" notification.